The generated binding base class for the question list item has setters for locked, summaryText, correct, highlighted, answered and goal, but no matching getters. Code holding a binding cannot read back the values that were set. Readers for each of these bound values are wanted.

Right now AbstractQuestionListItemBinding declares abstract setters such as setLocked, setSummaryText, setCorrect, setHighlighted, setAnswered and setGoal. The values sit in fields on the class, but nothing exposes them. Any caller that wants to inspect the current state, whether a test or code checking if an item is locked or answered, has to track the values itself. The natural fix is a plain public getter beside each abstract setter. Each getter returns the backing field directly: locked, summaryText, correct, highlighted and answered. For goal the field is named mGoal, so getGoal returns that.

The return types stay boxed (Boolean, Integer), the same as the setters, so null passes straight through. The getters are concrete rather than abstract, so subclasses need no changes. This only works if the subclass setters actually store into these fields, which I still need to check. A test should set each value through the binding, including null for goal, and confirm that the matching getter returns it.